Several public methods in AdobeAnalyticsWrapper have parameters and locals with meaningless names such as z, str, str2 and string. Anyone reading getCampaignDetailsData, getLoginPageRootData or trackAction has to trace each call to learn that a boolean means "user is logged in", which string is the page key, which is the user level, and which is the action name. This slows review and makes mistakes more likely in code whose output feeds analytics reports. The parameters should carry descriptive names. Behaviour, the public method signatures' types, and every value sent to Adobe and Firebase must stay exactly the same.

Right now getCampaignDetailsData takes a boolean called z and passes it straight to isUserLoggedIn for evar34. getLoginPageRootData takes str, str2, z and a Context. It reads the marketing cloud id into a local called string and then switches on str. Only the MY_STAYS case uses str2, passing it through getLevel into evar40. trackAction takes str and uses it both as the Firebase event name and as the action passed to sendTrackAction inside the Identity callback. The logic is fine. The names just tell a reader nothing about it.

From how each value is used, I can name them. The boolean only ever reaches isUserLoggedIn, so loggedIn fits. The switched string picks page-specific props like s.pagename, so page fits. The second string feeds getLevel for evar40, which the code treats as a level, so userLevel fits. The local holding adobe_marketing_cloud_id_value becomes marketingCloudId. trackAction's string is logged as the event name and forwarded as the action, so action fits. I am keeping the map parameter named map because that name already says enough.

This is a rename only, with no restructuring. I could have tidied the switch or the duplicated common entries while I was in here. That would mix a behaviour-sensitive change into what should be a trivially reviewable one. Analytics keys and values are easy to break silently, so I want the output to be exactly the same.

There are a few edge cases to keep in view. The lambda in trackAction captures the parameter. The renamed action is never reassigned, so it stays effectively final and the capture still compiles. The existing comment in getLoginPageRootData says a null str throws NullPointerException in the String switch, so that comment needs to say page instead, or it will point at a name that no longer exists. The behaviour it describes stays in place, since the switch still runs on the same value. I also have to make sure the new parameter name page does not shadow anything used inside the method. Nothing in the visible body reads a field or local with that name, but I should check the rest of the switch cases before renaming.

Parameter names in Java are not part of the signature, so callers need no changes. Types and order stay identical. Kotlin callers cannot use named-argument syntax when calling Java methods, so the names would not matter there either.

A test should pin down that nothing observable moved. For getCampaignDetailsData with true and false, evar34 should match isUserLoggedIn of that flag. For getLoginPageRootData, MY_STAYS with a given level should put that level in evar40. The other keys should keep producing the same s.pagename, prop1, prop17 and evar1 values, and an unknown page should return only the five common entries. For trackAction, the Firebase event name and the action handed to sendTrackAction should both equal the argument passed in.